On the goods detail screen, the struck-through old price loses the other text rendering flags its paint already had, because the strike-through setting replaces all of them. The old price should keep its existing paint behaviour and still show the strike-through line. Other price views that strike through the original price have the same issue and should behave the same way.

Right now initActivity in GoodsDetailActivity calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on activityShopDetailInfoOldPrice's paint. Paint.setFlags replaces the whole flag set. That wipes out whatever the TextView's paint was created with, which probably includes anti-aliasing and similar defaults, so the old price can render rougher than the text around it. The fix is to read getFlags() and OR in the strike-through bit. I prefer that over clearing and resetting a fixed list of flags, because it keeps whatever the view already had.

The same pattern shows up in IndentSubmitActivity, which also adds FAKE_BOLD_TEXT_FLAG, and in GoodsItemAdapter, both ReimburseApply activities, ReimburseApplyTypeActivity, IndentStateActivity and IndentDetailActivity. Those should change together. ReimburseApplyDetailSuccessActivity's comment says only strike-through remains, so it needs rewording. IndentStateActivity and IndentDetailActivity set the flag again on each bind. With OR, repeating the call is harmless, and GoodsItemAdapter's recycled holders behave the same way. A test should check that after the call the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.